The action DAO talks to the database through types and methods whose names say nothing, such as `i_2`, `k_2`, `m`, and calls like `b()`, `c()`, `n()`, `k()`, `D()` and `v()`. Nobody can tell by reading it which call opens a transaction, which one binds a parameter, or which one releases a query. This makes the persistence layer of the auto-clicker hard to maintain and risky to change. The DAO should be written against the standard Room and SupportSQLite API, with readable calls. Inserting, deleting, deleting by script id and loading actions by script id must behave exactly as they do now.

Today `ActionDao` holds its database as an `i_2`. Every operation follows the same pattern. It calls `b()`, then `c()`, then runs an adapter call (`f` to insert, `e` to delete), then `n()`, and finally `k()` in a `finally` block. Read against Room's usual DAO shape, that is clearly assert-not-suspending, begin transaction, insert or handle, mark successful, end transaction. `deleteByScriptId` takes a statement from an `m` with `a()`, binds with `D`/`v`, executes with `h()`, and gives it back with `c(statement)`. `getActionsByScriptId` builds a `k_2` with `c(...)`, queries through `m1.b_2.b` and looks up columns with `m1.a_2.a`. It frees the query with `d()` on both the normal path and the error path. The behaviour is fine. The problem is that the names say nothing about it.

I'm going to type the field as `RoomDatabase` and name each call by its real meaning. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete-by-script path becomes `SharedSQLiteStatement.acquire`/`release` around a `SupportSQLiteStatement` with `executeUpdateDelete`. The read path becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the opaque types and just add comments, but that leaves the code tied to helpers nobody understands. Using the public Room types means the compiler checks the contract for us. It's restricted API, so the existing `@SuppressLint("RestrictedApi")` stays.

One trap is argument order. The old binder is `v(str, 1)`, value first. `bindString` takes the index first, so every call has to become `bindString(1, str)`. `bindNull(1)` keeps the null case as before, both for the delete statement and for the query parameter. For `DBUtil.query` I pass `false` and `null`: no cursor copy and no cancellation signal. The old `b_2.b(db, query)` took no extra options, so that should match. The ordering in `deleteByScriptId` must stay the same. The statement is acquired and bound before the transaction begins, and it is released only after `endTransaction`, inside the `finally`. The read path keeps its two `release()` calls so the pooled query goes back to the pool whether mapping succeeds or fails. I'm not changing what happens when a column is missing or mapping throws. That is a separate question from this rename.

The DAO can't compile alone. `ActionInsertAdapter` and `ActionDeleteAdapter` have to extend `EntityInsertionAdapter<GestureConfig>` and `EntityDeletionOrUpdateAdapter<GestureConfig>`. They implement `createQuery` and a typed `bind`, and drop the integer they used to pass to the shared `d_2` base. Then the DAO calls `insert` and `handle` on them. `ScriptDao` and its adapters follow the same pattern, with `update` also going through `handle`. `AppDataBase` must be a `RoomDatabase` subclass for the adapter constructors and `DBUtil.query` to accept it. That probably holds, but I'll confirm it. I'll also check that the androidx room and sqlite artifacts are on the classpath.

The SQL stays as it is, including the fourteen-column insert and `DELETE FROM Actions WHERE ActionId = ?`. So do the column names used for lookup, including the odd-cased `startPointx` and `endPointx`. The result is a pure re-expression, and the schema should not notice.

For tests, an instrumented Room test should check five things. Inserting a `GestureConfig` and reading it back by script id returns it with every field intact. `delete` removes exactly one row by its `ActionId`. `deleteByScriptId` clears only the rows for that script and works when given null. Repeated queries don't leak pooled statements. A failed insert must roll back rather than leave a half-written transaction.